When lighting a strange world portal, the search for the floor below the clicked spot is repeated for each axis tried. It only depends on the clicked spot, so it should run once. Both the X and Z attempts should start from the same bottom position, with portal detection behaving exactly as it does now.

In portalSpawn, each pass of the loop over EAST and SOUTH first walks down from pos using airRun to find the bottom of the air column. Then it walks backwards along the axis to find the corner. The downward walk does not depend on side, so doing it inside the loop repeats the same world reads for nothing. It also means the Z attempt takes its bottom from a fresh scan rather than from the same one as the X attempt. Whether anything the X attempt does to the world before the Z pass could change that scan depends on the body of the if, which I still need to check.

I am moving the downward scan above the loop into a single bottom position, and deriving each axis's corner from it. I am not keeping a reassigned corner variable. The width and height checks stay as they are: 2 to 21 wide and 3 to 21 high, plus the isFramed test. A test should light frames on both axes, clicking both at the bottom row and higher up. It should confirm the portal fills correctly, and that frames outside those size limits still stay empty.